The remote image fetcher opens a file stream on the downloaded temp file and passes it to the image loader, but it never closes that stream. Each loaded image can leak an open file handle, and deleting the temp file while it is still open may not free the space. Cleanup should close the stream before removing the temp file.

Right now, once the download into `tempFile` succeeds, the fetch path creates a `FileInputStream` on the file and hands it directly to `callback.f`. The fetcher keeps no reference to it. The cleanup method `b()` only deletes `tempFile`, so the stream stays open until it is garbage collected. Over many thumbnails that means leaked descriptors, and on some filesystems the deleted file's space is not released while a handle is open. The loader is probably not responsible for closing a stream it receives from a data fetcher, so the fetcher has to own it.

I will keep the stream in a private field. `b()` will close it before deleting the file, ignore any `IOException` from `close`, and set the field to null so a second cleanup call does nothing. The download-failure path and the exception path never open a stream, so `b()` just sees null there. A test should check that after a successful fetch and a call to `b()` the stream is closed and the temp file is gone, and that calling `b()` without a fetch, or twice, throws nothing.